The focus viewer has several rough edges. Tapping "all in focus" freezes the screen while the engine runs. A refocus tap shows no progress, so taps and Save pile up behind it. Saving deletes the original picture before the new copy is written, so a failed copy loses the photo. The JPEG writers leave streams open if compression throws. The storage permission answer is misread whenever only one permission was missing or the prompt is dismissed. Each of these can hang the app, lose the photo or misroute startup, and each should be fixed.

The refocus path, doReFocus, already runs the engine on a worker thread that holds the activity monitor. The all-in-focus path does not. It runs the engine on the calling thread inside synchronized (this), and a comment says so. Since the call comes from a click, the UI thread blocks for as long as the engine runs, or for as long as some other thread holds the engine. I'll wrap that block in a new Thread whose run() synchronizes on SEFViewerActivity.this. That matches doReFocus and keeps the same monitor, so the two paths still exclude each other. The body already calls hideProgressIcon(), probably through a UI post, but that needs a look now that it runs off the main thread.

Neither branch that starts the engine shows progress up front. I'll call showProgressIcon() at the start of the else branches in both the refocus and the all-in-focus paths. Taps and Save then wait, and the result or the cover hides the progress again. A test should hold ShadowEngine.class from another thread, tap rear_focus, and check that effectInProgress is true. It should then tap all_focus while the engine is still held, release, and check that rear_focus stays selected. A second round should tap all_focus under the hold and assert that the click returns while the holder thread is still alive. After release, all_focus should end up selected and effectInProgress cleared.

The save path first deletes mFilePath and then uses transferFrom to copy the temp file into a new FileOutputStream at the same path. If that copy throws or comes up short, the user's photo is gone. Rather than delete first, I'll write the copy to mFilePath + ".part" beside the original and call renameTo onto toSavePath only after the channels close. Keeping it in the same directory keeps the rename on the same filesystem. The old code logged the delete result as val; I'll log the rename result instead. The title and media-store handling that follow still use toSavePath.

One thing I'm not changing is when the rename runs. It runs after the finally block, so an IOException from the transfer skips it, which is the point. renameTo onto an existing file generally replaces it on Android, but that's worth confirming. In the two JPEG writers, compressToJpeg and flush can throw, which leaks fos. I'll put both calls in a try with fos.close() in finally. The outer catch still handles the IOException.

The permission callback for request 11 assumes grantResults[0] is write and grantResults[1] is read. That only holds when both permissions were requested. The new test helper answers only what the activity actually asked for. With one permission missing, the array has one entry and index 1 throws. A dismissed prompt returns empty results. So I'll drop the indices and ask checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after the answer. The rest of the grant and deny handling stays as it is.

Tests should cover two permission cases. With write already granted, only read is requested, and granting it opens the viewer. Denying closes the viewer. In ZoomImageView, the rotation check compared mPrevViewHeight against mViewWidth, so it also needs a width field, and it should only reset once a drawable exists. A layout pass at the same size must keep the zoom and pan, and a test should assert the image matrix is unchanged.